The history screen's list adapter is constructed with a hard-coded 1 as the data binding variable id for its item layout. It only works if that id happens to stay 1. It should bind through the generated binding-variable id, so adding or renaming binding variables can't silently break the history items.

In HistoryFragment, historyAdapter is created as CommonAdapter(requireContext(), R.layout.item_history, 1). The third argument is probably the variable id that CommonAdapter hands to the item binding. The literal 1 matches the item layout's variable only by luck of how ids are generated. If another variable is added anywhere in the project, ids can shift, and the items would bind nothing or the wrong thing, with no compile error.

Importing com.telrerix.wifi.BR and passing BR.data ties the adapter to the generated constant. That assumes item_history declares a variable named data, which I still need to check in the layout. Other screens have the same literal 1: UtilFragment, SecurityActivity and SpeedUpActivity. I'll change them the same way and confirm their item layouts also use data. A check should open the history screen and confirm each row still shows its formatted time and fields.